The card detail screen has two user paths with no test coverage. First, a user with no saved shipping address taps "received" and gets the pick-up dialog. They should be able to add an address from that dialog, see it filled in, and then pay the express fee with that address. Second, when the sale info for a card returns only a highest price and no lowest, the detail page should still show a lowest-price line built from that value. Both paths are easy to break without noticing, so I want tests that pin them down.

The card detail jobs test already drives the screen end to end through a fake backend. It opens a card with openCard, taps buttons and looks for popups with popup<T>(). The test just before this spot covers the ShippingAddressDialog exchange flow and checks the cardCode sent to /prize/receive/address. Nothing covers the pick-up dialog when the user has no address, and nothing covers how sale info is shown when the backend sends back a partial response.

For the first path I start from an empty /user/useraddress/list, so the pick-up dialog should show its address_empty_view. Tapping that view should open AddAddressDialog. That dialog lives in the business module, so its view ids come from com.valmelio.businessmudule.R, and I need to import the class. I fill in the receiver name, phone, region and detail address, then tap exchangeBtn. I call setCityInfo directly with the region string rather than driving the city picker, because the picker is not what this test is about. The fake /user/useraddress/add returns the new address record. The outcome I care about is that the pick-up dialog's tv_address_user_name then reads "李四" without being reopened. After that, tapping btn_pay should send a /pass/blindBox/gotoPayExpressFee request whose name param is the new receiver. That is the real check that the added address reached the payment request, and not just the label on screen.

The pay path probably checks whether an app can handle the "alipays" scheme before it goes on. So I register a fake Alipay activity with an ACTION_VIEW intent filter on the Robolectric package manager. Without it, the flow would likely stop before the request I assert on. I also stub createPaySpecialSealOrder so that any later step has data, even though the test only asserts on the express-fee request. I wait on conditions with driver.until at each step rather than assuming timing, since dialogs and requests arrive asynchronously.

For the second path the tricky part is order. openCard loads the detail page with whatever sale info the backend has at that moment. So after it I put a getDealSaleInfoByProfileImg response that has saleCount "1" and saleMaxPrice "20" and no lowest price. Then I finish the activity, let the driver run, wait for HomePageActivity with a sub_item_card_view, and tap it to open the detail page again with the new data. The assertion is that the texts contain "1张在售,最低售价:¥20.0".

That exact string matters. It pins the count, the label wording, and the formatting of the fallback value as "20.0". Any change to how the lowest price falls back to the highest price, or to how it is formatted, should fail here. The edge case is that the lowest price is missing entirely, not zero. A test with both prices present would not exercise the fallback, so I leave the lowest price out on purpose.

Nothing outside this test class needs to change for these tests. If either one fails, that points to the production behavior and not the test setup. The import of AddAddressDialog is the only structural addition. I keep the existing tests as they are and place the new ones next to the related address test.